On the group-buy market, opened from the 我的 tab, joining a demand shows 加入团购成功. If the user then joins a second demand in the same visit, the join goes through but that confirmation probably does not appear again, so they cannot tell whether it worked. Every successful join should announce itself, including the second and later ones. The screen test should also cover more than one demand, so this case stays covered.

The current test seeds a single 大白菜 demand from another stall (老赵菜摊). It joins that demand through the card button and the 确认加入 dialog, waits for 2/10 and 加入团购成功, then moves on to the add button. Because only one join ever happens, nothing checks what the screen does on a second join. My guess at the cause is that the success message is held as screen state and the snackbar fires when that state changes. Once the first message has been shown it is probably never cleared, so setting the same text again changes nothing. I still need to look at the activity and its view model to confirm this. The fix I have in mind is to consume the message once the snackbar has shown it. I prefer that to making each message unique, for example with a counter, because that only hides stale state.

For the test, I seed two demands, 大白菜 and 孜然粉, in a loop with the same body otherwise. After the first join I wait until no label contains 加入团购成功, so the second assertion cannot pass on the leftover snackbar. I then start the second join by finding the first node that has an OnClick action and whose subtree holds 加入拼团, and invoking it directly. With two cards on screen, a plain click by text would be ambiguous.

Next I confirm the dialog and wait until exactly two texts contain 2/10, which proves both joins happened. Only then do I expect 加入团购成功 again. The header comment should now describe several demands and the repeated message. This needs SemanticsActions, getOrNull, and the all and holds helpers.